The helper that switches the emulated device's network on or off in tests exists twice: once as a private method in the my-music test class and once in the start-up tests' shared Flow helper. The copies are identical, so any change to how tests simulate "offline" has to be made in both places and can drift apart. Tests in other areas that need an offline device would have to copy it again. One shared way to toggle connectivity, available to every test, is wanted.

MyMusicTest has its own private static online(boolean). It looks up the ConnectivityManager from RuntimeEnvironment's application and, through the Robolectric shadow, sets the active network info to a connected Wi-Fi ShadowNetworkInfo or to null. Flow has a package-private static online(boolean) with the same body, used by StartupTest and LinksTest. Each test package holds its own copy, though AppHarness is common to both.

AppHarness is already a public rule that every test uses and that holds other device-setup helpers. A public static online(boolean) there fits. I'm not making Flow public, because Flow is scoped to start-up flows (launcher, dialogs) and MyMusicTest doesn't belong there. Keeping the method static matters: StartupTest and LinksTest call it from setup and @After methods, and a static call needs no harness instance. The body moves unchanged, so connected still means a connected Wi-Fi network and offline still means no active network at all. The callers keep the same behaviour.

After the move, MyMusicTest and Flow no longer use Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo, so those imports go. AppHarness gains them. The call sites in MyMusicTest, StartupTest's setup and offline test, and LinksTest's @After and offline test switch to AppHarness.online. Other callers of Flow.online probably exist and still need a look. No new test is needed. The existing offline tests already pin down the behaviour: the retry dialog shows the stored network message, and MyMusic shows recently played tracks from the local store while offline. Those tests must pass unchanged.